When a user redeems a server coin, the coin appears in their list, but the coin count on the Mine page does not reflect it. After redeeming, the Mine page and the stored user record should both show the new count, so users see what they own.

Today the redeem flow in the server coin screen shows "兑换成功！", adds the coin to the list, and adds a userCoins row for user 3, giving four rows. Nothing shows that the user's coinCount field rises, or that the Mine page's tv_coin reads it. The likely cause is that redemption writes only the userCoins row and leaves the user record alone. I could have Mine count userCoins rows on each load, but the stored coinCount should stay correct too, so I'll raise it at redemption in the stub backend and let Mine display that field.

Other files probably need a look: the stub Store's redeem handler and the Mine fragment's binding of tv_coin. I'll extend the existing redeem test rather than add a new one. After redeeming, it opens Mine through openMine and waits until tv_coin reads "1", which pins the display. Then it asserts coinCount on user 3 equals 1, which pins the stored value, so neither can pass while the other is wrong.